Between tests, the test driver resets only main's first-run flags. Every other activity keeps its isFirst, processGlobalsRun and afterFirstLayout state from the previous test. Any test that starts another activity after an earlier test has run finds it treating itself as already created, so its first creation is skipped. Each test should start from a fresh process for every activity.

resetProcess walks every activity and service declared in the package and clears their static mostCurrent and processBA fields to null. It then resets isFirst, processGlobalsRun and afterFirstLayout, but only on main.class. Robolectric keeps static fields alive across tests, so any other activity that declares those flags still has the values it had at the end of the previous test. That activity then skips its first-creation path. I am adding the three flag names to the per-component loop so every component gets the same treatment as main.

These flags are booleans, and setting a primitive field to null fails. So each static field found under those names gets a value by its type: a boolean is set to true when the name is isFirst and false otherwise, and anything else is set to null as before. Components that lack a field are simply skipped. The separate reset of main.class probably becomes redundant, but I am leaving it for now. The callers constructing AppDriver now pass a second boolean argument. A good test opens a second activity in two tests in a row and checks that its first-creation code runs both times.